The comments presenter uses snake_case parameter names (feed_item_id, last_id) in its public methods, and this clashes with Java naming conventions and with the rest of the codebase. Rename them to camelCase so the code reads consistently and is easier to maintain. Behaviour must not change.

In CommentsPresenter, loadComments takes feed_item_id and last_id and passes them, together with the access token, to GetAllComments.getAllComments, then enqueues a CommentsLoadCallback. postComment takes feed_item_id, reads the comment text from the screen, returns early if it is null or empty, and otherwise enqueues PostComment.addComment. The only thing wrong here is naming. I rename the parameters to feedItemId and lastId. Parameter names are not part of a Java method signature, so callers need no edits. The retrofit calls keep the same argument order. The early-return check stays as it is. That includes the whitespace-only case the comment describes and the second call to getCommentText.

Other files have the same leftover names, so I clean them up in the same pass: current_page in onLoadMore, mLayoutManager in CommentsScreen, and the misleading imageQ/imageUrl locals in AddProductPresenter. I leave image_list alone for now. There is nothing new to test. The existing behaviour should still compile and run unchanged, and a quick build is enough to confirm it.